The payment info view can't show a subscription's exchange rate line properly. The product info's amount, origin amount, exchange rate and subscription amount are untyped, so readers have to cast and guess what they carry. The currency pair that should appear before the rate isn't held anywhere. The view needs typed values and the pair so it can render the subscription line without unchecked casts.

Today JalleRixProductInfoViewData declares amountLiveData, originAmountLiveData, exchangeRateLiveData and subscriptionAmountLiveData as raw F_2. Its neighbours like merchantNameLiveData and isAmountEditableLiveData are already typed. Anything observing the raw ones gets Object and has to cast. The amounts are display strings, which the payment view probably turns into numbers via its own helper. The exchange rate holds an ExchangeRate whose fxRate is a BigDecimal. The subscription amount is a BigDecimal. I'll give each field those type arguments. That costs nothing at runtime, and the constructor comment already notes that fields are stored as F_2 from I_2 and SingleLiveEvent parameters.

For the currency pair, the view shows it before the rate, so I need a plain String field. I'll keep it consistent with the other subscription fields, which the constructor sets to null. The new field should be null there too, and documented as such, so readers must handle a missing pair. Callers that cast these fields still need a look to drop their casts. A test should check that a freshly built instance has a null pair and that the exchange rate data yields an ExchangeRate.